Our view-binding classes and a few custom views look up child views through `R.ViewIds.*`. The rest of the Android toolchain and the standard binding code refer to view IDs as `R.id.*`. The lookups in the sign-up field binding and its siblings should use the conventional `R.id` constants, so the project stays consistent and the code resolves against the normal generated resource class.

SignUpFieldBinding's bind method walks a labelled `missingId` block. It assigns each required view's id to `id` in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so that the id gets reported. All seven ids here come from a nested class called `R.ViewIds`. The reason for that name is unclear; the conventional nested class for view ids is `R.id`. So the problem is naming, not logic. I should probably confirm whether `ViewIds` is still defined anywhere or whether `R.id` is already the generated class. I'll switch each reference to `R.id` and keep the order, null checks and break semantics exactly as they are. The ids keep their existing spellings, including `searchSpinner`, which is camelCase while the others are snake_case. I won't rename it, because the resource entry probably uses that exact name.

The same rename is needed across the other binding classes (AppBarToolbar, DailyChallengeItem, GuestLogin, DotAnimationView, ReaderSettings and others) and in the custom views. SearchTypeItemView calls `findViewById`, and ToolbarSearchView compares `getCurrentState()` against `starting_set`. The comparison there has to point at the same constant the layout declares, or toggleExpanded will treat every state as expanded. I should also search the wider project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these children makes bind report that child's id.